The `ShowRepository` constructor property typed `AppSettingsRepository` is named `refreshApi`. That name says nothing about what the dependency is and reads like a refresh endpoint. Rename it so call sites such as the ad-info check say plainly that they read app settings, with no change in behavior.

`ShowRepository` takes an `AppSettingsRepository` as a public `val` named `refreshApi`. When the screen loads, it calls `refreshApi.isAdInfoEnabled()` inside an `async` block, alongside the promo banner check. The name misleads. Next to `justWatchApi` and `activityApi` it looks like another network API, but the type is a settings repository. I'm renaming it to `appSettingsRepository` so it matches its type. This is a rename only. Wrapping it in a new accessor would just add indirection.

Because the property is public, other code reaches it directly. `AdInfoEnabledLoader` calls `repository.refreshApi.isAdInfoEnabled()`, so it has to switch to the new name at the same time. Any other callers, and any DI wiring that passes constructor arguments by name, probably need the same update and still need a look. Behavior stays the same, so the existing tests should pass as they are. The main check is that it compiles, plus any test that mocks `isAdInfoEnabled` through the repository.